The filter editor still knows only the old Width, Shade and Strength effects. Users now get Sepia, Pixelation and Rounded Corners as filters, and the toolbar already offers Sepia and Pixelation presets. A saved filter line for one of these effects is not recognised when the editor parses it. It is reported as an invalid line, and no editor opens for it. The editor factory and the spec parser should recognise these effects the same way they recognise Blur, Contrast or Toon. The old Width, Shade and Strength effects are going away and should no longer be recognised.

FormatEditor works through two hand-maintained chains. The factory method is a long nested ternary. It asks each filter class whether the given state is its spec, for example with BlurFormat.isBlurSpec, and builds the matching editor with state, root and store. If nothing matches it returns null. The parser goes through a run of if-statements on a key string. Each one calls isXFormat and returns XFormat.parseSpec. If no branch matches, the key goes to ErrorReporter as an InvalidParameterException with the text "Line:" plus the key. Both chains currently include WidthFormat, ShadeFormat and StrengthFormat.

The need comes from the filter set changing elsewhere. The toolbar now adds a SepiaFormatSpec(1) and a PixelationFormatSpec(10) preset where the Width and Strength presets used to be. If FormatEditor stays as it is, choosing one of those presets gives a state that no spec check in the factory claims. The factory falls through every branch and returns null, so no editor opens. A persisted Sepia or Pixelation key would hit the parse fallback and be reported as an invalid line. RoundedCornersFormat takes Shade's place in the same way. I am not touching the toolbar's preset list for Rounded Corners here; how it reaches users needs a separate look. WidthFormat, ShadeFormat and StrengthFormat no longer fit this set, so their imports and branches should go rather than linger as dead alternatives.

I could try to make these chains data-driven, for example with a registry of format classes. The existing style is explicit static calls per class, and each class exposes its own isXSpec, isXFormat and parseSpec. A registry would be a broader refactor for a simple rename-and-replace. So I am keeping the structure and swapping each old entry for its new counterpart in the same slot: Sepia where Width was, RoundedCorners where Shade was, Pixelation where Strength was. Neighbouring branches keep their relative order. The order matters only if two checks could claim the same state or key. I am assuming each format's check is specific to its own type, but that deserves a quick look in the new classes.

One edge case is old saved projects. A project may contain a Width, Shade or Strength key, and after this change such a key reaches the fallback and is reported as an invalid line. I am not adding a migration. Whether these old keys can still appear in stored project data probably needs checking before release. The factory and the parser must stay in step too: every format the parser can return should also be claimed by the factory, otherwise a parsed spec would open no editor. I also have to confirm that the three new classes exist with exactly these static method names and constructors.

A test should pin down the round trip for each new format. It should build a SepiaFormatSpec, a PixelationFormatSpec and a rounded-corners spec, serialise each to its key, and parse it back through FormatEditor. The result should be the right spec type. Feeding that spec into the factory should give an editor of the matching class, not null. Another test should check that an unknown key goes to the error reporter, so the fallback still behaves.